The supertype provider API and its default mapper take a `ConfigModel` wrapper where the value is really a Kotlin reflection class descriptor. Callers have to wrap real descriptors before they can call `getSupertypeName`, `describeClassName`, `resolveDescriptor` or `registerSupertype`. The wrapper adds nothing. These methods should accept the reflection `ClassDescriptor` directly, consistent with the resolvers and signature helpers that produce and consume descriptors. That removes a layer of indirection and lets real descriptors flow through without adapters.

Today `DefaultTypeMapper` implements `SupertypeProvider`, and all four overridden methods take a `ConfigModel` named `kSignature`. `getSupertypeName` delegates to `SupertypeProvider.SupertypeProviderKt.defaultGetDescriptorName`. `describeClassName` and `resolveDescriptor` only null-check and return null. `registerSupertype` only null-checks both arguments. The null checks already report the parameters as "classDescriptor" and "descriptor", so the intended type was a class descriptor all along. Only the declared type and the variable name disagree with that.

The cause is the interface, not this class. `SupertypeProvider` declares these parameters as `ConfigModel`, so the mapper has to match. I am retyping the interface, its default helper, `ModelResolver`, `DescriptorResolver`, `JavaClassResolver`, `ClassIdMapper.getInternalName`, `buildJvmSignature` and the SAM cache all together. One option would be to keep `ConfigModel` and let it extend `ClassDescriptor`, but the test helper already has to wrap descriptors in an anonymous object just to satisfy the marker. Using the reflection type directly removes that adapter everywhere.

In this file, I import `ClassDescriptor`, change each override's parameter type, and rename `kSignature` to `classDescriptor`. I keep the check message strings exactly as they are, including "descriptor" in `registerSupertype`, so the null-check messages do not change. Behaviour otherwise stays the same: null returns, no-op registration, and delegation for the name.

Tests should confirm that a plain `ClassDescriptor` can be passed straight to the mapper. `describeClassName` and `resolveDescriptor` should still return null. `getSupertypeName` should match `defaultGetDescriptorName` for the same descriptor. Other implementers of `SupertypeProvider` and other callers of these methods still need a look.